Showing or hiding the form step through the callback dispatcher no longer lines up with the binding the fragment actually holds. The form step's binding is now typed differently elsewhere, so this callback must toggle and refill the form view on that binding without breaking.

Today the visibility branch in CallbackDispatcher casts fragment.binding() to FormStepBinding three times. On show, it makes formView visible and calls setForm with a freshly read formData(). On hide, it only sets formView to GONE and leaves the form as it was. Related code, such as RegionSelectionHandler, now types the fragment's stepBinding as ErrorStateBinding and reads fields like additionalFields from it. So this cast probably either fails at runtime or no longer compiles against the fragment's binding. The fix is to cast to ErrorStateBinding instead, add its import, and keep the show/hide behaviour exactly the same.

I am not adding a type check or a fallback. One binding type should back this fragment, and a silent fallback would hide a mismatch. I still need to confirm that ErrorStateBinding exposes formView, and find any other FormStepBinding casts on this path. A test should check that show makes formView visible and sets the current formData(), and that hide only sets GONE.